The client screen fails silently. When saving, updating or deleting a client goes wrong, for example a name that is already taken, a client that has invoices, or one that no longer exists, the bean swallows the exception. The user sees no message and assumes the action worked. Opening a client that has no province also aborts partway, and the address fields stay empty. A client whose visible flag is null breaks the colour display. Failures should show an error message that survives the redirect, and clients without a province or visibility should load normally. The tests should cover this.

Today every action method in ClientBean (saveClient, updateClient, deleteClient, deleteClientLog) wraps its work in an empty catch. A constraint violation or a missing row is simply discarded. setClientValuesFromDao reads client.getProvince().getIdProvince() directly. For a client with no province this throws after the CIF and name are set, so the postal code and addresses never reach the form. Client.getColor compares visible == 0 on an Integer, which throws on unboxing when visible is null.

On the production side, each catch reports through a shared helper in Utils. It prints the exception and adds an error message from the bundle. For the action methods it also keeps messages in the flash, because those actions are followed by a redirect and the message would otherwise be lost. The load path reports without keeping, since it renders in place. The province lookup becomes null-tolerant, and getColor compares with Integer.valueOf(0).equals(visible). I prefer this to adding checks before each save, such as a name-uniqueness query or an invoice count. The database already enforces those rules, and a single reporting path also catches failures I haven't listed.

The test support has to follow. The faces context mock needs getExternalContext().getFlash() to return a mock Flash, or the keep path would throw inside the catch. I also need a way to assert a failed request: check that the first message's summary is "The operation could not be completed" and clear the session. The tests don't roll back. A failed save probably leaves a pending entity in the Hibernate session, and the next flush in nextRequest would write it or throw again. Clearing the session stands in for the rollback. nextRequest should also reset messages, so one request's message can't satisfy a later assertion.

The tests need to pin down several cases. A null-visible client returns a null colour. Saving a second client under an existing name fails, probably on a unique constraint, and nothing is stored under the new CIF. A client saved without a province loads into the form with no message and with its postal code and first address filled. Renaming an edited client to a name already in use fails, and the stored name stays unchanged. A logical delete of an already deleted client fails, probably because saveOrUpdate finds no row. Deleting a client that has an invoice fails, and the client is still stored.

For the invoice case I need InvoiceBo autowired into the test, and the invoice saved before nextRequest so it is flushed. Otherwise the delete would not see it. I should still check that the message bundle has both keys, the operation-failed and load-failed labels, with the expected text.